The Biz package has pairs such as LoginBiz/LoginBizes, WeiBoBiz/WeiBoBizes and QQBiz/QQBizes. The "-es" suffix does not say what sets the second class of each pair apart. That class finishes a LoginActivity on success instead of redirecting. Readers of MyFragment and the QQ listener have to open each class to learn which flow they are starting. Rename the LoginActivity-specific variants so the name says that they serve LoginActivity.

In MyFragment the login branch checks fromLogin. When it is true, the fragment casts activity to LoginActivity and starts LoginBizes or WeiBoBizes. Otherwise it starts LoginBiz or WeiBoBiz with the plain activity. The QQ path works the same way through LoginActivityUiListener, which starts QQBizes. The only difference between the classes is the LoginActivity-taking constructor and finishing that activity instead of redirecting. The "-es" names hide this: they read like plurals or typos of the base class. I am naming them LoginActivityLoginBiz, LoginActivityWeiBoBiz and LoginActivityQQBiz. That matches the existing LoginActivityUiListener prefix and puts the distinguishing fact in the name. Merging each pair into one class with a flag would be a bigger behavioural change, and it would lose the typed LoginActivity parameter, which the WeiBo class's comment says lets finish() be called without a cast.

This is a pure rename, so nothing should change at runtime. In MyFragment only the two imports and the two constructor calls change. The classes themselves, LoginActivityUiListener, and the doc comment in LoginActivity that names these tasks also need updating. I still need to search the project for any other references to the old names, including any manifest or reflection use, which is probably none since these are AsyncTasks. The check that matters is that the project compiles and that logging in from LoginActivity still closes that screen.